PhotoUploadJobsTest is not isolated from earlier tests. Robolectric keeps the single LocalBroadcastManager alive across tests, so receivers that earlier tests' home screens registered can still react to broadcasts. Each test should start the way a fresh process does, with no local receivers.

The @Before method signInAgainstTheMockServer sets up the app for each test. It sets ANDROID_ID, calls StartupProvider.create() and points the app at the MockWebServer. It does nothing about LocalBroadcastManager, which is a process-wide singleton. In a real run a new process starts with an empty manager. Under Robolectric the library's static instance carries over from test to test, along with every receiver that home-screen fragments from earlier tests registered on it. Those leftover receivers can react to upload broadcasts and skew this test's results or make them depend on test order.

The simplest fix is to null out the static instance before each test, so the next getInstance call builds a fresh manager. The field is private, so I'll clear it by reflection. That needs java.lang.reflect.Field, and the throws clause widens from IOException to Exception to cover the reflection exceptions. It is brittle if the library ever renames mInstance, but it avoids touching production code. A test should confirm that broadcasts sent in one test never reach receivers created in an earlier one.